When an update check, download or install fails (network error, an unreadable release description, a missing remote file name, or a failed installation), the screen stays stuck in whatever it was showing, for example the "checking for updates" progress. The error text view is always hidden, and the button to check for updates does not come back, so the user cannot retry without restarting. After any of these failures the screen should show the error and offer the check button again. Separately, after a successful uninstall the screen should visibly return to its default layout.

Today the visibility code in RootActivity hides mErrorTextView no matter what state the activity is in. Every failure path, including the onError callback of the network request, the catch around parsing the release JSON, the null mRemoteFileName check, the install result handler and the download error handler, only calls setErrorDescription. The current state is never changed, so the layout keeps whatever was on screen before the failure, often the checking-for-updates progress with the check button hidden. The user is left with no way to try again.

I want the error to be a proper state. Each failure path moves to State.ERROR before it calls setErrorDescription, and the visibility code shows mErrorTextView only when the state is ERROR. I prefer this to having setErrorDescription flip visibilities itself, because the other views are already driven from the state in one place, and a separate path could leave them out of step. I still need to confirm that in the ERROR state the check-for-updates button resolves to visible and the progress layout to hidden. I also need to check that the views are actually refreshed after these calls. The uninstall success path calls setState(State.DEFAULT) but nothing after it appears to reapply the visibilities, so setState probably only records the state. I am adding invalidateView() there, and I need to confirm that setErrorDescription or something else refreshes the view on the error paths.

For tests, the shared toast helper taps check, optionally taps install, and waits for the toast. After the toast it should also assert that checkForUpdatesButton is shown, so every error scenario that goes through the helper now checks that a retry is possible.